The data-binding classes, ActivityCommonWebviewAiBinding and the various item bindings among them, get their default component from a helper imported from an unclear `unnamed` package instead of the standard androidx data-binding library. The bindings should depend only on the real androidx API. That way they resolve and behave the same way other data-binding code in the app does, with no reliance on a stray helper.

Right now each binding's convenience overloads (the two `inflate` variants without a component and the one-argument `bind`) forward to their component-taking counterparts. The component they pass comes from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. It is unclear what that class is or whether it does anything beyond the library's own default. The androidx `DataBindingUtil` already exposes `getDefaultComponent()` for exactly this purpose. So I'll swap the import and the three call sites in every binding class to use `DataBindingUtil`, rather than keep or patch the helper. The delegation structure and the `@Deprecated` component-taking overloads stay as they are.

The same pattern recurs across many bindings: the web-view AI activity, the recommend and search items, order-pay, visit-record, high-score, and others. So I need to sweep the whole project for any remaining `unnamed.DataBindingDefaults` references. Once nothing uses it, the helper can probably be deleted, but I'll check first. A test should pin down that inflating and binding through the no-component overloads still produces a working binding.